The download list adapter's row binding uses meaningless local names such as v1 and vmDownload for the row click listener and the menu-button content. A reader cannot tell what each value is for. The names should say what the values do, with behaviour left exactly as it is.

When the adapter binds a row, it builds a ClickHandler with kind 0 for the item, which the handler uses to open a successful download. It sets that handler as the row layout's click listener. It then builds a ScreenContentFunction with kind 1 and passes it as the compose content of the more button. Those two locals are called v1 and vmDownload. Neither name says that one is the row click handler and the other is the menu content. I will rename them to clickHandler and menuContent and change nothing else, so the same objects, kinds and arguments are still passed.

Related cleanups in ClickHandler and DownloadScreen do the same kind of thing: they drop redundant aliases and give better names, such as holder instead of instance. The renames are purely local, so no callers need to change. Compiling and confirming that a row tap and the more menu still work is enough.